The typed array getters on DataTable (getIntArray, getLongArray, getShortArray, getStringArray) name their only parameter "commaSeparatedValues", but callers pass a lookup key, not a list of values. This misleads anyone reading signatures or IDE hints into thinking they must pass data. Separately, the reader branch for value type 13 calls its locals "int63", although it reads a plain array of longs. Names should describe what these things actually are, with no change in behaviour.

Each of the four array getters passes its parameter straight to lookup(), so it is a key that picks a stored entry. getShortArray forwards it unchanged to getIntArray as a fallback, and getStringArray uses it only for lookup(). The comma splitting and quote handling in getStringArray apply to the stored value after the lookup, not to the argument. So the name "commaSeparatedValues" describes the stored content, not what the caller passes. In the type-13 branch of the record reader, the code reads a length with readUShort and then fills a long[] using readLong. Nothing there narrows anything to 63 bits, so "int63ArrayLength" and "long63Array" suggest a constraint that is not there.

The fix is a pure rename. The getter parameter becomes "key", which matches the lookup(key) call it feeds. The type-13 locals become longArrayLength and longArray, mirroring the shortArray local of the branch just above. I am not changing any method names, because callers depend on them. Java parameter names are not part of the call signature, so callers compile as before. Anything that reads parameter names through reflection or generated docs would see the new names; that probably doesn't apply here, but I'll check. I am leaving the existing comments alone, including the one noting that getStringArray's cast throws for non-String values. That behaviour is out of scope for a naming cleanup.

No logic moves. Lookup, conversion, the splitQuoted path and the loop bounds stay identical. The existing tests should pass untouched. If I add one, it should pin that a type-13 record still comes back from getLongArray with the same length and values. It should also check that getShortArray's fallback through getIntArray still resolves the same key.